Tapping the side-menu button before the category list has loaded does not reliably give a usable menu, and the same early-tap problem hits the featured page's big header. Tapping either before its data arrives should never crash. The menu should still open and fill with categories once they load. An early header tap should simply do nothing.

In BaseActivity the side menu is built from menuData, and the categories come from an asynchronous load. If the user taps base_toolbar_menubutton before that load returns, menuData is still null. The click path probably dereferences it or shows an empty menu that never refreshes. The featured page has the same gap: its big header uses currentItem to decide what to open, and currentItem is null until the loader delivers the first item. I am covering both in this change, with a test for each.

For the menu, I am not disabling the button until data arrives. The tap should open the menu and then fill it once the categories come in. So the test nulls menuData, clicks the button, and waits until menuData is set again and categoryAdapter reports more than one group. A single group would probably mean only a fixed entry and no real categories. For the header, the test nulls currentItem, clicks layout_featured_big, and checks that no activity gets started. These tests rely on menuData, categoryAdapter and currentItem being reachable from tests. I still need to check that they are, and that the handlers guard against null.